The psy-app test of past sessions only checks the sheet's status filter. Nothing covers filtering by a date range picked in the same sheet, so a broken date filter would pass unnoticed. The test should also pick a first and last day and check which sessions remain.

Today the test is pastSessionsAreFilteredByStatus. It opens the sessions tab and the approvals tab, then opens the filter sheet. It picks the cancelled status, confirms with the sheet's select button, and expects eli to be listed and clara not. The seeded data also gives the sessions dates: Clara's two took place in October and November 2025, and Eli's was cancelled in November. That makes a date check possible. If I reopen filterLayout and pick 2025-10-01 and then 2025-10-31, only Clara's October session falls inside, so clara should appear and eli should not. I rename the test to pastSessionsAreFilteredByStatusAndDates and widen its comment to state these facts.

The sheet's date range is picked on a calendar that draws its own days. Calling setDate on it does not select a range, so the driver's date helper has to turn the calendar to the right month and tap the day where it is drawn. For that, touch needs splitting so that tapAt can hit any point. The driver also sets SystemClock's wall time, probably so the calendar's "today" matches real dates.

I still need to check whether the earlier status pick carries over into the reopened sheet. The assertions hold only if it does not carry over, since Clara's sessions took place and were not cancelled.